The view-binding classes behind the bulk-action and authorize-action dialogs are named MainBinding and ListScreenBinding. Those names suggest a main screen and a list screen, not the dialogs that use them. The bindings should be named after the dialogs they serve, so that readers can find the right binding for each dialog and stop guessing what "main" or "list screen" refers to.

BulkActionDialog holds a public final MainBinding. Its constructor inflates the view, looks up each child, and builds the binding from the ScrollView root, the two buttons, the circle progress view, the layouts, the tab layout, text views and view pager. AuthorizeActionDialog does the same with ListScreenBinding for its own fields and recycler view. The binding classes are fine. The problem is only their names, which do not point to the dialogs that own them. I am renaming MainBinding to DialogActionBulkBinding and ListScreenBinding to DialogAuthorizeActionBinding, moving each class to a file matching its new name, and keeping the fields and constructor signatures as they are. That keeps this a pure rename with no change in behaviour.

In BulkActionDialog, only the import, the field type and the constructor call change. The ScrollView cast and the order of the arguments stay the same. The other dialog needs the same edits. The binding field is public, so I still need to search the project for anything else that names either old class and update it. No new test is needed beyond confirming it compiles and both dialogs still inflate and bind as before.